The 96-character cap on text input lives behind a home-grown callback interface with its own state, config and stream hooks. Compose text fields cannot use it directly. The cap should plug into Compose's text field input pipeline as a standard input transformation. It must keep rejecting any edit that goes past 96 characters, and it should tell accessibility semantics about the limit.

Right now MaxLengthTransformation implements ViewCallbacks through three methods. setState writes AttributeKeys.MAX_TEXT_LENGTH = 96 into a MutableData. It also reads an unused KProperty from DataUtils.properties, which I can drop. setConfig checks config.text.length() on a TextBuffer and calls revertAllChanges when the length is over 96. getStream returns null. ViewCallbacks is becoming an extension of Compose's InputTransformation, so these methods have to match its members. setState becomes applySemantics on a SemanticsPropertyReceiver and publishes the limit through SemanticsPropertiesKt.setMaxTextLength. setConfig becomes transformInput on a TextFieldBuffer, using getLength(). getStream becomes getKeyboardOptions, which still returns null because the cap doesn't need to change the keyboard.

I'm keeping the revert-whole-edit behaviour on purpose. Truncating would accept a partial paste, and the documented behaviour is rejection. The constant hashCode and equality stay as they are. The boundary should be pinned down in a test: exactly 96 characters is kept, and 97 reverts the edit back to the prior text. Any remaining callers that used the old method names on ViewCallbacks still need a look.